The view binding for ui_traceless_picture, and several other bindings and UI classes, look up child view ids through a nested ViewIds holder on the R class, imported or written as R.ViewIds. The Android resource class exposes view ids as R.id, so these references do not line up with the standard resource layout. All of them should refer to ids the standard way. The view lookups and their missing-view reporting should behave exactly as they do now.

UiTracelessPictureBinding.bind walks six children in a labeled missingId block: button_cancel, button_ok, img_picture, layout_bottom, text_duration and tip_set_duration. Before each lookup it sets id, so if a view is missing, the id of the first missing one is what gets reported. The only problem is where those ids come from. The file imports cn.velmeria.pengpeng.R.ViewIds and uses the bare ViewIds prefix. Other bindings and classes, such as ChatRoomThumbUpFlowerDialogBinding, UiCallAnimBinding, InteractionNotifyUI and ChooseHorseLastResultAdapter, write R.ViewIds.x inline. The fix is to point every one of these at R.id.x. I'm choosing that over keeping an alias class, because R.id is what the resource tooling produces and what the rest of Android code expects.

In this file I'll drop the ViewIds import and keep the R import, then rewrite the six assignments. The lookup order, the null checks and the comment about ClassCastException on layout_bottom all stay as they are. The same substitution is needed in every other file that still references ViewIds. Afterwards I should search the project for leftover ViewIds uses, probably including files not yet touched. The main check is a clean compile. A useful test would inflate ui_traceless_picture, confirm all six fields bind, and confirm that removing one view still produces an error naming that id.